When a user asks for a seller's contact details and the response can't be parsed or is empty, nothing visible happens. The loading indicator just goes away. The user should instead get a short message saying the contact info couldn't be fetched and to try again later.

Right now the callback in DevicePresenter calls mView.dismiss(), then parses the response with JSON.parseObject into GoodsPublishPhoneInfo and passes the result straight to mView.callPhoneUserInfo. If parsing throws, the exception is only printed, so the user sees the loading state end with no feedback. If parsing returns null, for example on an empty body, the null goes on to the view, which probably fails later or does nothing. I want a single failure path. I'll call callPhoneUserInfo only when the parsed object is non-null and return right after it. Both the null case and the exception case then fall through to one Toast using the presenter's context.

I'm not adding a separate error method on DeviceView. That would mean touching every implementation, and a Toast is enough here. I still need to check that context is valid in this callback. A test should check three things: valid JSON reaches callPhoneUserInfo with goodType and shows no toast, while both null and malformed data show the toast and never call the view method.